The camera click test fails whenever the SD card format progress reported by getStorageStatus is ten or more. For example, "3FormatRate42" is a valid in-progress reply but fails the check. The assertion should accept any non-negative integer progress value so the test stops failing intermittently.

After formatSdCard is called on "C00000002", the test asks getStorageStatus for the same serial. It then asserts that the first element matches "3FormatRate\\d" and that the second equals "StorageStatus". String.matches needs the whole string to match, so the single \d accepts only one digit. The progress value probably climbs over time, so a reply taken a moment later can be "3FormatRate15" or "3FormatRate100". Those fail even though the call behaved correctly, which makes the result depend on timing.

The fix is to let the digit group repeat with \d+. That still requires at least one digit and still rejects a bare "3FormatRate", so a missing value is caught. I'm not switching to startsWith or capping the digit count, because neither keeps the check tight without guessing the upper bound. The "StorageStatus" check and the failure message stay as they are. Nothing else needs to change, but it is worth confirming that other status assertions don't have the same single-digit assumption.